The report list adapter, which shows the pie, bar and line chart cards, depends on in-house helper classes with unclear names. Some convert the report sections into a list, some size the placeholder lists for charts, and some look up child views when a card is inflated. These helpers appear to repeat what the Kotlin standard library and AndroidX view binding already provide. Readers have to open each one to learn what it does. I want the adapter to use the standard library and AndroidX equivalents, with card inflation, chart placeholders and missing-view errors behaving exactly as they do today.

Today `ReportRecyclerAdapter` builds `itemTypes` with `ListUtils2.toArrayList(ReportSection.values())`. It sizes the zero-bar and average-line placeholder lists with `CollectionUtil.invoke(statistics, 10)`. In `onCreateViewHolder` it finds every child of the pie item and the empty pie item through `ViewFinder.findViewByIdRecursive`. Judging by how they are used, these are probably local copies of `arrayListOf`, `collectionSizeOrDefault` and `ViewBindings.findChildViewById`. Their names hide that, so anyone reading the adapter has to check each helper before trusting the code.

The fix is to call the library functions directly: `CollectionsKt.arrayListOf` for the section list, `CollectionsKt.collectionSizeOrDefault` with the same default of 10 for the initial capacities, and `ViewBindings.findChildViewById` for each lookup. I am not rewriting the inflation code into generated binding classes or a loop over IDs. The nested null checks, the `id` variable that always holds the view currently being looked up, and the construction of `LoginBinding` and `DateRangeBinding` all stay. Only the lookup call changes, so the missing-view path still reports the exact resource that failed. Changing the surrounding structure would risk that message drifting, which is what the comment in `PayshopApplicationAdapter`'s four-item lookup chain warns about.

Edge cases are mostly about matching semantics. `itemTypes` must keep the declaration order of `ReportSection.values()`, because positions and view types depend on it, and `arrayListOf` over an array keeps that order. `collectionSizeOrDefault` returns the size for a real collection and 10 otherwise. Since the statistics are cast to `List`, the capacity should be the list size, and capacity has no effect on contents anyway. For lookups, `findChildViewById` searches a view group's descendants and returns null when nothing matches. Each lookup is followed by a null check, so a missing view still falls through to the error. I should still confirm that `ViewFinder` never matched the root view itself, because `findChildViewById` searches only children and a card that depends on the root would break.

The same substitution belongs elsewhere. `MerchantListAdapter` uses the same view-lookup helper and a local `isBlank` that should become `StringsKt.isBlank`. `PayshopApplicationAdapter` has three layouts with the same lookup pattern. `PasscodeFragment2` has a local result-launcher type and an uninitialized-property throw that map to `ActivityResultLauncher` and `Intrinsics.throwUninitializedPropertyAccessException`. Each file needs its imports updated, for example `androidx.viewbinding.ViewBindings` and `kotlin.collections.CollectionsKt` here. After that I need to search for remaining callers of `ViewFinder`, `ListUtils2`, `CollectionUtil` and the other helpers before deciding whether they can go.

The swap only works if the build already has the view binding and Kotlin stdlib artifacts on the classpath. I expect it does, since the binding classes are in use, but I should verify that rather than assume it.

Tests should pin down four things. First, `itemTypes` has the same length and order as `ReportSection.values()`. Second, inflating the pie layout and the empty pie layout yields view holders whose bindings point at the expected child views. Third, a layout missing one of those IDs fails with a message naming that ID and not the previous one. Fourth, the idle-state placeholder lists for the bar and line charts have one entry per daily or monthly statistic. For the line chart, each entry is the monthly average, or zero when there is no average.